The StringCount enum exposes its string labels, "1" up to the string count, through getNotes(), and the arrays behind it are called notes4 to notes7. They are string numbers, not notes, and the name misleads anyone reading the config screen or fretboard code, where "notes" means something else entirely. The API and the comments around it should describe what these values really are.

Right now StringCount keeps four public instance arrays, notes4 through notes7, each holding the labels "1" up to its string count. getNotes() picks one with a chain of comparisons, with notes6 as the fallback at the end. Callers use these arrays in two ways. ConfigScreen, TypeListener and InstrumentChangeListener fill the from-string and to-string select boxes with them. Fretboard.setStringType takes their length as the string count. In a guitar app, "notes" suggests pitches, and it has already leaked into comments like "refers to its notes" and "first and last notes", which are really about strings. I am renaming the accessor to getStringNumbers() and the fields to numbers4 through numbers7. Dropping the arrays for a computed range would also work, but that changes behaviour and allocation for every caller. A pure rename keeps the contents and the selection logic exactly as they are.

Every caller must move to the new name: the two setItems calls and the setSelectedIndex length lookups in both listeners, the two setItems calls in ConfigScreen, and setStringType in Fretboard. I am also fixing the comments there that talk about notes or tuning. I still need to check whether anything else reads the public notesN fields directly. A test should check that each constant returns labels "1" through getStringCount(), with a length equal to that count.